Three tests in VisitasTest open the seeded saved list 1 (the one with no booking) in the same way. Each casts the current activity to MainActivityK, opens a ConvidadosFragment for id 1, and waits for "Aniversário da Ana". Only the `visualizar` flag differs between them. Because the same three steps are copied into each test, the way a saved list gets opened can drift from one test to another, and the tests are longer than they need to be. I want one shared way to open the seeded list in this test class, with the tests behaving exactly as they do now.

Today listaSalvaMostraOsConvidadosEOsAutoCadastrosPendentes, listaSalvaSemReservaEditaNomeAreaDataEHoras and listaSalvaSemReservaEditaNomeEConvidados each repeat the same three lines. Each takes `driver.atual as MainActivityK`, calls `openFragment` with a `ConvidadosFragment(1)` (the first test passes `visualizar = true`), and then calls `esperarTexto("Aniversário da Ana")`. The two editing tests keep the `main` reference and use it afterwards for `findViewById` on `editarImageView` or `fab`. The first test never uses it. The cause is plain copying: nothing in the class expresses "open the seeded list 1".

I'll add a private helper next to `idle()` and `novaLista`, with a `visualizar` parameter that defaults to false and returns the MainActivityK. Writing it as `(driver.atual as MainActivityK).also { ... }` lets the editing tests write `val main = abrirListaSalva()` and keep their following code unchanged. The viewing test can call it with `visualizar = true` and ignore the result. I considered doing the setup in a `@Before` hook. That doesn't fit, because other tests in the class, such as the ones built on `novaLista`, don't start from the saved list, and the tests differ on the flag anyway.

Two details keep the behaviour identical. First, the two editing tests currently call `ConvidadosFragment(1)` without naming `visualizar`. The helper will pass `visualizar = false` explicitly. That matches only if the fragment's own default for that parameter is false, which I should check in ConvidadosFragment before relying on it. Second, the wait for "Aniversário da Ana" has to stay inside the helper, before it returns. Otherwise the callers could click `editarImageView` or `fab` before the list has loaded. The fully qualified fragment name can stay as it is, since the file already writes it that way.

This is a test-only refactor, so no production code changes. What matters is that all three tests still pass with the same assertions: guests "Paulo Dias" and "Carla Mendes" appear in view mode, and both editing flows still start from the loaded list. The KDoc on the helper should say that list 1 is the seeded list with no booking, so a later reader knows why id 1 is used.